The wallpaper "set as" screen's binding class does not match the usual view binding shape that the other bindings are moving to. Its lookups name view IDs through an unclear `R.ViewIds` holder rather than the app's `R.id` resources. `getRoot()` returns a plain `View`, so callers must cast. `inflate` cannot attach the inflated layout to its parent, so callers must add the view themselves. I want this binding brought in line with the standard generated form: IDs resolved from `R.id`, a typed `RelativeLayout` root, and an inflate that can optionally attach to the parent.

Today `WallpaperSetAsBinding.inflate(inflater, parent)` inflates `wallpaper_set_as_fragment` with attachToRoot false. A comment notes that the caller still has to add the view. Each required child is then looked up in turn inside the `missingId` block, with `viewId` set from `R.ViewIds.*` before each `findChildViewById`. `getRoot()` is declared to return `View`, even though it hands back `rootView`. The sibling bindings I am touching, such as `StatsPanelBinding`, `DiyTitleViewHolderBinding` and `DialogThemeUnlockBinding`, are moving to `R.id` and to typed roots. This class should follow, so the whole set reads the same and resolves against the real resource IDs.

For the IDs, I swap every `R.ViewIds.x` for `R.id.x` and keep the same names. I leave the order of the steps alone. The comment above the block explains that the order decides which ID is reported when several views are missing, so reordering would change that report. The field names stay as they are, including `setAsBothText` being filled from `setAsBothTV`, and the comment saying so stays too.

For the root, I narrow `getRoot()` to `RelativeLayout`. That only compiles if `rootView` is declared as a `RelativeLayout`, which I need to confirm in the field and constructor. The final construction should also cast `root` to match, so that should get a look too.

For inflation, I add a boolean `attachToParent` to `inflate` instead of keeping the two-argument form. That matches the `inflate(inflater, parent, attachToParent)` shape `StatsPanelBinding` now has. I still inflate with attachToRoot false and then call `parent.addView(root)` only when the flag is set. That way the lookups run against the inflated root itself, not against the parent. The old comment about the caller adding the view no longer holds, so it goes.

One edge case stays open: passing true with a null `parent` will throw on `addView`. The parameter stays `@Nullable` because false with null is still valid. Every caller of the old two-argument `inflate` breaks and needs updating, probably with false to keep today's behaviour. I also need to check whether anything passes the root elsewhere expecting a `View`; narrowing the return type should not break those uses.

A test should pin down several things. With `attachToParent` true, the root ends up as a child of the parent; with false, it does not. `getRoot()` returns the `RelativeLayout`. When several views are missing, the exception names the first missing ID in the lookup order.